The sheet-toggle action's first variant checks the state against the wrong values, so stepping back from the new-group sheet does not land on the favorites sheet. While the new-group sheet is up, it should move to the favorites sheet. For any other state it should run the action.

Right now variant 0 of ToggleStateAction reads the mutable state and casts it to ProfileStore. It compares the value with Unloaded.INSTANCE through k.a. If they match, it writes Loaded.INSTANCE into the state; otherwise it calls this.action.a(). This state probably holds sheet objects, not load states, so the Unloaded check likely never matches and the action always fires. I want the check to use NewGroupSheet.INSTANCE and the write to use FavoritesSheet.INSTANCE. The rest of the structure stays as it is: which branch writes the state and which one runs the action does not change.

The other variants set the state to FALSE and then run the action, and I leave them alone. I also update the comment above the switch so it describes the sheets. The cast to ProfileStore still needs a look, because the sheet objects must fit that type. A test should cover three cases. With NewGroupSheet in the state, the action is not run and the state becomes FavoritesSheet. With any other value, the action runs and the state is left unchanged. A non-zero variant still sets FALSE before running the action.